When a marker data file has one bad field, too much is lost. A colour with a non-numeric component ("red:0:0:2") makes the whole marker set come back empty. A malformed link after ">>" stops reading as if the file had ended and drops the current marker. Only the bad part of that one marker should be left out: default colour and frequency, or no link. Every other marker should still load.

Right now the colour string r:g:b:frequency is parsed with bare Integer.parseInt calls. A NumberFormatException escapes to the outer catch, and the comment says the whole set then comes back empty. The link is built with new URL(url, urlPtrString). If it is malformed, the MalformedURLException, which is an IOException, ends reading as if at end of file, and the marker being built never reaches the vector. One typo costs far more than the field it sits in. I'll wrap the colour parsing in its own try and catch NumberFormatException. Fields already parsed keep their values, and the failing field and everything after it keep their defaults of 255 and frequency 1. So "red:0:0:2" gives white with frequency 1. The URL construction gets its own catch of MalformedURLException, which leaves tURL unset, and the description is still cut at ">>". I'm catching only these narrow exceptions, not widening the outer handler, so real I/O failures still end reading. The two comments that describe the old behaviour need rewriting.

Marker's constructor also needs to stop reading past the end of the weights list. Today it loops over linkToNodei and reads linkStrengthi at the same index. A relation without a weight should be dropped, so the loop should be bounded by both sizes. The test should use one input where marker A has a bad colour, a malformed link and a "none" relation list, and check that it still loads. A should have a null url, white colour, frequency 1 and no links. B has relations "0,x" and should come back with no links. C has two relations but one weight and should keep a single link of strength 0.5. All three markers should be present.